The Feign client interface for the app logging endpoints cannot be used as a remote client, because its methods take an HttpServletRequest argument that Feign cannot send. The network log payload also is not sent as a JSON body. Callers should be able to invoke logRecord and networkLog with only their request objects and have those objects arrive as JSON bodies.

AppApi is a Feign client interface, and each of its two methods takes a servlet HttpServletRequest parameter. That parameter is a server-side concept. Feign has no way to encode it, so an unannotated extra parameter is probably treated as a second body and the client fails when it is built. networkLog also has no @RequestBody on AppNetworkLog. The server route it calls is moving to read the log from a JSON body rather than from query parameters, so the client has to send it as a body too. I am removing the HttpServletRequest parameters and the unused javax.servlet import, and I am annotating the network log with @RequestBody. Any server implementation or caller that relied on the old signatures still needs to be checked and updated.

I am fixing CookieApi.getByKey in the same way. A test should register AppApi and CookieApi as Feign clients and call each method. It should then confirm that pageName, httpCode, and the cookie keys arrive in the posted JSON body, and that getByKey posts to /cookie/getByKey.